The shared job runner, TaskCallable, carries two jobs that are not app work: starting the Firebase messaging service, and a catch-all that writes JSON to private storage for any unknown kind. Any mistyped kind quietly becomes a file write. Two real jobs are also wrong. Sign-up checks "passwords match" against the data-use and marketing-email flags instead of the two password fields. The user-details update puts the rebuilt name in the wrong request field. I want only app jobs here, unknown kinds to fail loudly, sign-up to compare the passwords, and the name to go in the right field.

TaskCallable picks a branch by kind and casts arg1 and arg2 to whatever that branch expects. Kind 5 is a full Firebase messaging service start. It queues the intent on the ClientBuilder instance, resolves and caches the target service name, starts the service (wakefully if possible) and returns a code such as -1, 404, 401 or 402. The else branch covers every kind outside 0 to 7, negative ones included. It casts the arguments to StorageWriteTask and StorageContent and writes JSON to a private file under a lock. Neither job belongs to the app's own work. Because of the else branch, a wrong kind passed to the constructor never fails on the kind itself. It turns into a cast to StorageWriteTask, or worse, a file write.

I'm deleting both branches rather than moving them into their own classes inside this file. They are messaging and file-store internals that should live with those libraries, not in a kind switch. The else branch will throw IllegalArgumentException with the message "TaskCallable kind $kind has no job". I prefer that to returning null, because a null would hide a miswired caller. Loud failure also matches the existing warning that mismatched arguments throw ClassCastException. Kind 5 then has no branch, so it lands in else and throws too. The doc comment needs to say that kind 5 and kinds above 7 have no job. Negative kinds also fall through to else. After this the imports for StorageContent, StorageWriteTask, ClientBuilder and IntentHandler go. I'll also check whether Intent, ResolveInfo, Log and Context are still used by any remaining branch before dropping them.

Before that, I have to search the project for every place that builds a TaskCallable with kind 5 or with any kind above 7. Each one now throws. I expect they are unreachable or already handled elsewhere, but each needs a look. The same cleanup is happening in SwitchFunction2 and ActionClickListener, where unrelated branches and imports are going too, so the pattern is consistent.

The sign-up branch has a real bug. After checking that the first and last names are not blank, it calls m.passwordsMatch(d.useData, d.receiveMarketingEmail). Those are consent fields, so the check depends on the consent answers and ignores the passwords. The fix is to pass d.password and d.repeatPassword. That restores the intended order: names first, then the password match, then the login-type checker.

In kind 6 the name update copies the rebuilt string into displayName. The request field the user-details update should set is probably fullName. I'll confirm that against UpdateUserDetailsRequest before renaming the copy and its comment. The rule itself stays as it is. When either first or last name changes, the full name is rebuilt from both current values through R.string.user_details_name_template, so the unchanged name is filled in as well.

Tests should pin down several things. Calling with kind 5, kind 8 and a negative kind each throws IllegalArgumentException carrying that message. Sign-up accepts equal password and repeatPassword whatever the useData and marketing flags are, and rejects differing passwords even when both flags agree. A change to only the first name yields a request whose fullName contains both names from the template, and a request with neither name changed leaves fullName unset. Kinds 0 to 4, 6 and 7 should keep behaving as before.